The debug drawer item defines its own inline listener that keeps its visibility in step with the debug menu's enabled state. This visibility behaviour should come from the project's shared debug-item visibility listener, not a one-off lambda, so debug drawer entries stay consistent and the logic lives in one place.

Right now DrawerDebugItem holds a private `listener` built as a DebugMenu.EnabledListener lambda. When called, it sets the view to VISIBLE if DebugMenu.isEnabled and GONE otherwise. The item registers this listener when it attaches to the window, and probably unregisters it on detach. I want to replace the lambda with an instance of DebugItemVisibilityListener from ui.drawer.items, passing `this`, and import that class next to DrawerItemClickListener. That way the rule lives in one reusable type and is not repeated in each debug item.

I still need to check that DebugItemVisibilityListener implements DebugMenu.EnabledListener, so the attach and detach code compiles without changes. I also need to confirm it maps enabled to VISIBLE and disabled to GONE, not INVISIBLE. A test should toggle DebugMenu while the item is attached and check both states. It should also check that the item is no longer updated after detach.